Two tests in AnimationTest each contain an identical hand-written loop. The loop steps the scene one frame of 1/8 s at a time and records a slot's x position after each step. The copies differ only in the slot and the number of frames. The sampling should live in one place so the tests stay short and easy to read, and so any new position-over-time test reuses it without drift.

Right now the play test allocates an array of 18 floats, calls mScene.onUpdate(1f / 8) in a loop, and stores mover.getX() after each call. The resume test does the same with 9 frames after animation.resume(). Nothing is wrong with either copy. The duplication just adds noise around the assertions that matter: the event sublist and the x arrays compared with assertArrayEquals against DELTA. A new test of motion over time would probably copy the loop a third time. The frame length is baked in as 1/8, which matches the 8 fps passed to startPlaying, so I'll keep it fixed rather than make it a parameter no one needs.

I'll pull the loop into a private helper that takes the Slot and the frame count and returns the array. I'll put it near count() with the other private utilities, and give it a short doc comment that states the 1/8 s step. Each call site shrinks to one line, and everything that reads the array stays as it is. The helper updates the shared mScene field directly, so the order of side effects is unchanged. Events are still recorded during the updates, and the expected values, such as "resumed 8" at index 12, should still hold. No new test is needed. The existing assertions on the x values already show that the helper samples exactly as the inline loops did.